The UI tests repeat the same few lines over and over. Every time a test checks that a card or dialog survives a screen turn, it writes out a recreate of the activity followed by an idle. Every time it sets a date in a card's date picker, it writes out a long cast chain to reach the DatePickerDialog, updates the date, presses OK and idles. This happens across the reports, worklist and patients tests. I want these steps stated once and named by intent, so the tests read as what they check. Their behaviour should stay exactly the same.

Today ReportsTest turns the screen by calling activity.recreate() and then idle() inline, in several places: the search card's time picker, the zoom dialog on a single report, the zoom dialog in compare, and the report card edit. The comments around these calls already say "a turn of the screen", so the code and its meaning sit apart. The date-setting helper in ReportsTest does the same thing the worklist test does. It finds the fragment tagged "DatePickerFragment", casts it to the card-specific SearchCard.DatePickerFragment, takes its dialog as an android.app.DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles.

I plan to put both steps in the shared AppTest base class. turnScreen() will be an instance method wrapping recreate plus idle, since it needs the activity. pickDate will be static and take the FragmentManager, year, month and day. To serve both SearchCard and WorklistCard, it can't cast to either nested DatePickerFragment type. It only needs getDialog(), so it casts to the support DialogFragment instead. I still need to check that both nested types extend android.support.v4.app.DialogFragment. The tag "DatePickerFragment" must also match in both cards.

Month stays zero-based as DatePickerDialog expects, so the callers pass the same numbers as before: 2026, 0, day here, and 2026, 11, 24 in the worklist test. There is an ordering detail after a turn. Callers must fetch the card again and pass the new card's fragment manager, which the existing code already does before picking. WorklistTest switches to both helpers, and PatientsTest to turnScreen(). The tests themselves pin down the behaviour: they should pass unchanged, with the same toasts, dates and dialog results as before.